Tapping a share link in the web fragment can crash the app when the link's query string leaves out one of the expected values, such as the image or link URL. Sharing should go on working, and the logging should simply record that the value is absent rather than fail.

In WebFragmentViewClient, when a share URL is intercepted, the code reads title, content, imgUrl and realUrl from queryParser's query params and passes each straight to Log.i under the "shareurl" tag. Any of these can be null if the parameter is missing. I believe the Android logger rejects a null message with a NullPointerException, so logging alone aborts the share before FileDownloader is even set up. Wrapping each value in String.valueOf makes a null log as "null" without changing what gets logged for real values.

I considered dropping the logs or adding null checks. But this keeps the diagnostics and is the smallest fix. It only protects the logging. Whether a null imgUrl or realUrl is handled properly later in the share flow still needs a look. A test should feed a share URL missing each parameter in turn and check that the handler gets past the logging without throwing.